In the detail completion statistics list, sorting by the compensation detail column does nothing useful, because the detail text is not loaded when the list is queried. Users need to sort rows by compensation detail, just as they already can by id.

The list's data provider gets its rows from DetailSyncRecordRepository.findByQFilters. That method queries aqap_detail_sync_record with a fixed FIELDS string: id, custom_id, acc_no, bank_name, sync_date, currency, compensation_count, is_completed and modifytime. compensation_detail is not in it. A sort such as "compensation_detail desc" therefore has no values to compare, so the rows probably keep whatever order they had. The simplest fix is to add compensation_detail to FIELDS. I prefer that to special-casing the sort key, because it also puts the value on each returned row for display. I still need to check how the repository applies the sort info to the queried rows.

The existing test already checks "id desc" paging. I'll extend it. It will set compensation_detail to "a" on one record and "b" on another, persist both with SaveServiceHelper.save, then switch the sort to "compensation_detail desc". The first two rows from getData(0, 2) should be the "b" record and then the "a" record. Because "b" is written to the record at index 1 and "a" to the one at index 0, a correct result can't be an accident of insertion or id order. Rows where compensation_detail is empty also need to sort sensibly. This test doesn't pin that down, since it asks for only two rows.